Rotating the device or returning to the app after the system drops it crashes the app whenever the delete-favourite confirmation is open. The same crash hits the app's other dialogs that receive their listener or data through the constructor. After a rotation or restore these dialogs should go away cleanly, or keep working where they can, instead of taking the app down.

DeleteFavouriteDialog takes its ConfirmationClickListener as its only constructor parameter and has no no-argument constructor. When the fragment manager restores fragments after a configuration change or process death, it re-creates them reflectively through an empty constructor. That constructor is missing here, so instantiation fails and the app crashes. Moving the listener into arguments won't work, because a listener is not parcelable. Looking it up from the host activity assumes the activity implements ConfirmationClickListener, and I can't confirm that for the screens that show this dialog. So I'll make the parameter nullable, add a secondary constructor that passes null, and dismiss in onCreate when the listener is null. A re-created dialog without a caller has nothing useful to report to, so closing it is the honest result.

The button handlers then need safe calls, because onCreateView can still run once before the dismissal takes effect. Both buttons keep reporting 1. The header comment currently says the dialog never dismisses itself, so it needs updating.

The same pattern applies to AddFriendConfirmationDialog, PuzzleVerificationDialog, OddsCompanyDialog and BottomSheetMatchResult. OddsCompanyDialog's onDismiss must invoke onChanged only when it is set. LoginGiftDialog is different: its host activity can hear its buttons, so it falls back to the activity as the listener instead of closing.

A test should recreate the activity with each dialog showing and check that nothing crashes and that the listener-less dialog is gone.